On the screen for uploading completed inspections, a user can tick "all" and then untick one row to leave it out. Today that choice does not hold. When the list is bound again, for example after a refresh or scroll, the unticked row probably shows ticked again, and Delete then removes it along with the rest. A saved inspection the user chose to keep is lost. Once "all" is ticked, a single row that is then unticked must stay unticked through any rebind, and Delete must leave that row in the database.

The completed-upload screen is a RecyclerView with a "checkBoxAll" box and one checkbox per row, plus a Delete button. My reading is that the row checkbox state is probably worked out again from the "all" flag each time a row is bound. A per-row untick then lasts only until the next bind. After notifyDataSetChanged the row comes back ticked, and the selection used by Delete covers every row. I still need to check the adapter's bind and selection code to confirm which of these it is.

I want the per-row selection to be the only source of truth. Ticking "all" should fill that selection, and binding should only reflect it. The other fix the code suggests is to clear the "all" flag whenever a row is unticked. That patches this one path, but it leaves bind still deciding the state. It also risks the opposite fault the sibling ListView test guards against: with "all" ticked, rows shown in reused views must count as selected. Both cases should come out right when the selection lives per row and bind only reads it.

The test should pin down the whole sequence. It logs in as BR01INSP and stores two completed rows, BR2000020 and BR2000021, with insertCompletedDataToUpload. It opens UploadCompletedActivity, ticks "all", and unticks the checkbox at adapter position 1. It calls notifyDataSetChanged and lays out position 0 again to force a rebind, then clicks Delete. The check is that getAllCompletedSavedBeneDetails returns only BR2000021. That assumes position 1 is the second row inserted, so if the list order is not insertion order, the expected id needs a second look.